The screens for adding ad content and for posting a product both show a grid of picked images, with an add button as the last cell. Scrolling and adding pictures feels slow because each thumbnail is decoded from disk on the main thread, and grid cells are never reused. The two screens also each carry their own copy of the grid adapter and of the code that turns a gallery result into a file path, so fixes have to be made twice. I want both screens to share one grid and one path lookup. Thumbnails should load off the main thread and cells should be reused. The add button must still come last, and the "图片没找到" toast must still show when a picture can't be resolved.

Right now MyContentAddActivity has an inner ImgAddAdapter. Its getCount is imgPaths.size() + 1, and its getItem returns null for the final slot. Its getView builds a fresh ImageView on every call and ignores convertView. The cell size is the screen width from UtilsOther divided by four, minus 20. For a real image it calls decodeThumb, which reads the bounds, doubles inSampleSize while both dimensions stay at least size, and then decodes the file synchronously. PostProductActivity has what looks like the same adapter and helper, copied over. Both activities also repeat the same onActivityResult logic. If the URI has an authority, they query MediaStore.Images.Media.DATA through the content resolver. Otherwise they fall back to uri.getPath().

The slowness comes from doing disk decoding on the UI thread in getView, made worse by throwing away recycled views. The maintenance problem is the duplication. Fixing the adapter in only one screen would leave the other behind.

Patching decodeThumb in place, or adding a ViewHolder to each inner class, would still leave two copies. The project already has a universal-image-loader ImageLoader and an ImageBaseAdapter with a ViewHolder that holds ivImg, inflated from R.layout.item_img. So I'll write a shared ImageAddAdapter in the adapter package that extends ImageBaseAdapter and takes a Context and the path list. It will not copy that list. Both activities keep appending to imgPaths and calling notifyDataSetChanged, so the adapter has to see the same list instance. For real images it defers to the base getView, which presumably loads through ImageLoader asynchronously. Only the extra final cell is handled in the subclass. The old screen-width sizing goes away, and cell size probably comes from the item_img layout now. I still need to check that it looks acceptable in both grids. Once the adapter and decodeThumb are gone, MyContentAddActivity no longer needs UtilsOther, BitmapFactory, AbsListView and the other imports. PostProductActivity still imports UtilsOther, presumably for other uses.

Recycling brings one edge case I have to handle. A view that was showing a photo can be reused as the add cell while ImageLoader still has a pending load for it. That load would finish later and overwrite the add_pic icon. So before setting the add_pic resource I call ImageLoader.getInstance().cancelDisplayTask on that ImageView. When convertView is null, I inflate item_img myself and attach a ViewHolder, so the tag is always a ViewHolder.

The URI lookup moves into UtilsImage.pathOf(Context, Uri). It returns uri.getPath() when the authority is empty. Otherwise it runs the same MediaStore query and returns null if the cursor is null. The callers keep the existing toast text and early return, but now they check for a null result. That also catches a null path coming back from the column or from getPath, which before would have been added to imgPaths as-is. PostProductActivity gets the same edits: the new import, the field type, the constructor call, and the shortened onActivityResult.

For tests, I'd pin down these points. getCount is the number of paths plus one. getItem returns the path for real positions and null for the last one. The last position always shows add_pic, even when it is handed a recycled view that was loading a photo. Adding a path and notifying makes it appear in front of the add cell. For pathOf: a file-scheme URI with no authority returns its path, a content URI returns the DATA column, and a null cursor returns null, which makes the activity show the toast and leave imgPaths unchanged.